The channel list still calls the old top-level helpers, `getChannelTitle(content)` and `poster(content, orientation)`. The rest of the codebase now calls these as extension functions on `Content`. This adapter should follow the same form so it stays consistent and keeps compiling alongside the other callers.

In `ChannelAdapter`'s bind path, I read the item at `adapterPosition` as a nullable `Content`. I set `secondChoice` from `getChannelTitle(it)` and load the landscape poster into `firstIcon` through `poster(it, Orientation.LANDSCAPE)`, both wrapped in `content?.let`. Other callers, such as the details screen, the level-price adapter and the download paths, are moving to `content.poster(Orientation.LANDSCAPE)`. So these helpers are now receiver-style on `Content`, and the free-function calls here probably won't resolve.

I'll keep the `let` blocks and just call `it.getChannelTitle()` and `it.poster(Orientation.LANDSCAPE)`. The null handling stays exactly as before: a null item still yields a null title and a null image source, so the placeholder and error drawables still apply. Changing to `content?.getChannelTitle()` would be equivalent, but the smaller edit is enough. Any imports for these helpers in this file still need a look. A test should bind a channel item and a null item and check that the title, genre and placeholder behaviour are unchanged.